The array holding the follow-button labels is named `isFocus`, which reads like a boolean flag, but it is actually a pair of display strings indexed by the `focus` int. This misleads anyone reading the follow/unfollow code. Give it a name that says what it holds, with no change in behavior.

In NearByInfo, a private String array holds "加关注" and "已关注", and the comment above it says it is indexed by `focus`, which must stay 0 or 1. The array is called `isFocus`, and `focusIt.setText(isFocus[focus])` reads as if a boolean were being indexed. It sits next to the real state variables `focus` and `ifFocus`, which makes the mix-up easy. I am renaming it to `focusTexts` so the name says these are label texts looked up by focus state. The comment stays as it is, since the indexing contract has not changed.

The array is used in two places: once when the server result sets `focus` to 1 for "Y", and once in the toggle handler after `focus=1-focus`. Both use sites need the new name. It is private, so nothing outside the class should refer to it, though a project-wide search is still cheap. Behavior is identical, so the compiler check is enough. A test, if one is added, should confirm that the label is "已关注" when focus is 1 and "加关注" when it is 0.